A Range request such as "bytes=0-0", which asks for only the first byte, is treated as if no end were given. The handler then returns the rest of the file. Explicit end offsets, including 0, should be honored so clients probing with single-byte ranges get the exact bytes they asked for.

The range-parsing branch uses rangeEndchk_temp both as the parsed end offset and as a marker for whether an end was supplied. It starts at 0, and length is computed with the explicit end only when rangeEndchk_temp is greater than 0. So "bytes=0-0" and a missing end look the same. Both fall back to fileLength - rangeStart_temp, and contentRange then reports the whole remainder instead of "bytes 0-0/…". Players that probe with a one-byte request get far more data than the range they declared.

The smallest fix is a sentinel that no real offset can take. I initialize rangeEndchk_temp to -1 and test with >= 0, so any parsed end, including 0, counts as explicit. I still need to check that the parsing between these points only assigns rangeEndchk_temp when group 2 is non-empty; otherwise an empty string would fail to parse or overwrite the sentinel. A test should cover "bytes=0-0" (length 1), "bytes=5-" (remainder), and a normal "bytes=10-19" (length 10).